In NearByMapActivity, the parameter of `initilizeMap` is called `flag`, which says nothing about what it controls. Readers have to dig into the body to learn that it chooses the SMS-location path. Give it a name that states its meaning, so callers and maintainers can see at a glance what passing true does.

`initilizeMap(boolean flag)` sets up `googleMap` only when it is still null. It turns on zoom gestures and the my-location button, then branches on `flag`. The true branch prints "########### flag" and handles a location that probably arrives by SMS, going by how callers use it. The name `flag` hides that meaning, so anyone reading a call like `initilizeMap(true)` has to open the method to understand it. I'll rename the parameter to `isSmsLocation` and update the `if` that reads it. Those two are the only uses inside the method, and the rename stays local.

I'm not turning the boolean into an enum or splitting the method in two. That would touch every caller and is more than a readability fix needs. Callers pass positionally, so they need no change. The debug println still says "flag". I'm leaving it as is, because it changes no behaviour. Behaviour is identical, so there is nothing new to test beyond making sure the code still compiles.